When a video is stopped right after it starts, while the analytics worker is still busy with an earlier record, the video's start ("View") record can fail to post in its original form. Every started video should post both its start and stop records so that sessions are counted correctly.

Today `startVideo` builds `localHashMap` and stores that same map in `playingEvents` under `video_flag`. It then hands the map to `submit`, which queues it for the worker to encode later. `stopVideo` probably takes the stored record and changes it into the stop record. If the worker has not yet encoded the start record, that change leaks into it: the "View" event is lost or overwritten, and the server sees stop data twice instead. I will store a fresh copy, `new HashMap(localHashMap)`, in `playingEvents`. The worker then owns the map it sends, and `stopVideo` only changes the copy. I could instead copy inside `submit` or rebuild the map in `stopVideo`, but copying at the point where the record is kept is the narrowest fix. It leaves other callers of `submit` alone. `attr` still has to be non-null, and I will update the Javadoc to say the stored record is a copy.

For the test, I will hold the `DataStore` instance's lock while I track a custom event, start a video and stop it. That way the worker posts the earlier record and then waits, so the video's records queue up behind it. Afterwards I will check that four records carry the login id: "start", "before_video", "View" and "player_stop".